Some screens read theme colors with call syntax, for example Theme.colors.textSecondary() or Theme.colors.valueText(), but the colors class only exposes these roles as properties, so those screens don't build. Both the property form and the call form should work across the roles screens use, and each form should give exactly the same color.

Right now `Colors` defines its roles as plain properties: text roles, icon tints, overlays, backgrounds, and the derived `shimmerGradient`. Screens such as the fund/ETF details view and the transaction details item call `textSecondary()`, `titleText()`, `valueText()` and similar, and those calls don't resolve. I could rewrite every call site to property access. But the screens mix both styles, and the `ListItem` call sites are already being reworked for the parameter renames to `headlineText`, `supportingText`, `headlineColor` and so on. So I'll add zero-argument functions on `Colors` that just return the existing property. Kotlin allows a property and a function with the same name, so nothing that reads the properties changes. `AppColors` needs a smaller set of the same forms, plus an `iconPrimary` alias.

A few call names have no property of the same name. `cardText()` maps to `textPrimary`, and `descriptionText()` maps to `descriptionColor`. `u0` and `p0` have unclear names; they map to `textSecondary` and `textPrimary`, which fits how they're probably used. I still need to check that every backing property really exists in `Colors`. A test should assert that each function returns the same color as its property, including the aliased ones.